The write builder gets its database scheduler from a different class than other callers that now use the shared `schedulers` package. Two parallel scheduler helpers drift apart and confuse readers. All database work should share one scheduler entry point per database, so write operations run on the same scheduling as everything else.

Right now `SqlWriteBuilder` wraps its callable in a `SingleFromCallable` and subscribes it on `DbSchedulers.forDatabase(db)`. Other code, such as `NotebookUtil`, is being moved onto `schedulers.DatabaseScheduler`, along with the rename from `Queries` to `DataQueries` and from the cursor types to the query types. If the write path keeps the old helper, reads and writes for the same database could end up on different scheduler instances. I'd rather have a single `forDatabase(db)` entry point than keep a second one in sync by hand.

So I swap the import and the `subscribeOn` call to `DatabaseScheduler.forDatabase(db)`. The error path, which logs "Failed to open database" and returns `Single.error`, stays as it is. I still need to check that `DatabaseScheduler.forDatabase` takes the same argument type as the old `DbSchedulers.forDatabase`, and that no other caller still imports `DbSchedulers`. A test should assert that a write and a query against the same db run on the same scheduler.